FPartialClob opens a FileInputStream on its backing file every time a caller asks for the character content as a stream or a reader, and never closes it. Repeated reads leak file handles and may keep the file locked. The file should be released once the requested slice has been read.

The two accessors in FPartialClob that hand back the clob's content each open a FileInputStream on _file. They allocate a byte array of _length, skip to _offset, read _length bytes into the array, and wrap that array in a ByteArrayInputStream (and, in the reader variant, an InputStreamReader). The file stream is then simply dropped. Because the caller only ever sees the in-memory copy, nothing can close the underlying handle except finalization. So the leak is entirely local to these methods.

Since all data is copied into the array before the method returns, the file stream can be closed right after the read. I'll put the skip and read in an inner try with close in a finally, so the handle is released even when skip or read throws. The returned stream or reader is unchanged.

A test should call both methods many times and confirm the file can then be deleted or reopened. It should also check that the returned bytes still match the slice at _offset. Note that the return values of skip and read stay unchecked, so short reads are out of scope here.